The horizontal bar chart renderer has several rendering faults. The temporary rect field is never set up, so code that uses it can fail. Highlight drawing stops at the first bar past the bottom edge, which assumes entries are ordered by position. When entries are not ordered, later highlights go missing. For stacked data sets, value labels take their colour from the wrong entry. Labels that are skipped or drawn also walk the bar buffer out of step with the stack size. The result is missing highlights and wrong labels and colours.

Right now mTempRect is declared but never assigned, so anything that reads it gets null. I'll initialise it where it is declared. In the highlight loop, each rect is mapped through the touch matrix and the offset matrix. A bar whose bottom is inside the top bound but whose top is past the bottom bound causes a break. The comment says plainly that this relies on entries being sorted by position. That assumption can fail, and one out-of-order entry then hides every highlight after it. The cheap fix is to continue instead of break, and update the comment to say bars past either edge are skipped. I'm not adding sorting or index bookkeeping; skipping is correct in every case and only costs a few extra rect checks.

In the value-label code the buffer holds four floats per bar. In the branch that calls getValueTextColor(j / 2), I take j to be a buffer offset. The colour index then has to be j / 4 to pick one entry per bar. Otherwise colours drift to twice the right index, and may run past the colour list. In the per-entry loop, both the skip path and the normal path advance bufferIndex by 4 while index moves by one entry. For a stacked set each entry has stackSize bars, so the step has to be 4 * dataSet.stackSize on both paths. If I change only one path, a skipped label leaves the rest misaligned.

Tests should check that highlights on entries after an off-screen one still draw when entries are unsorted. They should check that label colours match per-entry colours for multi-colour sets. They should also check that stacked sets put each label at its own entry's bar, including after a skipped label. With stackSize of 1 the buffer step does not change.